In the BC calculator screen, both code paths that show the result build the "Equals to: " text by wrapping the BigInteger in an explicit String.valueOf call, which adds nothing. This is lint-style clutter; the result text should read more plainly, with no change to what users see.

Right now both branches parse AmountEt into a BigInteger, multiply it by 30, and set resulttext to "Equals to: " plus String.valueOf(bcAmount). The first branch carries a comment giving the example that 12 produces "Equals to: 360". Because the left operand is already a String, concatenation converts bcAmount through its toString by itself. For a non-null object, String.valueOf returns that same toString, so the wrapper only repeats what the concatenation does. bcAmount comes from multiply and is never null, so dropping the wrapper keeps the output identical, including for large or negative values. I apply the same edit in both branches so they stay in step.

I leave the parsing, the factor of 30, the clearing of AmountEt and the progressDialog.dismiss() call untouched. The DivideQuizActivity reward dialog receives the same kind of tidy-up alongside this. A test should confirm that entering 12 still shows "Equals to: 360", and that a very large input still prints its full value.